On the profile notes screen, the "more" dialog for a note and the note PDF save come back on their own. This happens when the view is recreated, for example after rotation or returning to the screen. They should happen once per request and never be replayed to a view that attaches later.

Right now openProfileNoteMoreDialog and saveNotePdf on ProfileNotesView carry no strategy annotation. The generated ProfileNotesView$$State builds their commands with AddToEndStrategy, so every call stays queued in mViewCommands. Each newly attached view gets them again on replay: the dialog reopens and every saveNotePdf made so far is delivered again. These are one-shot actions, not state, so keeping them in the queue is the cause.

I'll annotate just these two methods with @StateStrategyType(OneExecutionStateStrategy.class). I won't change the interface-level default, because addProfileNotes and the other state calls should keep being replayed. The state class is regenerated, so both command constructors and the comments there change to match. One edge case remains: if no view is attached when the call happens, the command is still delivered once to the next view that attaches. A test should check that a re-attached view does not receive either command after it has run, and that a view attaching after a call made while none was attached still gets it exactly once.